The pay channel card binding cannot be used like any other data binding class. Generic code that sets the layout's `model` variable by id gets nothing back, so the card is never filled in. The class also refers to helper types and binding calls with unclear names instead of the standard LiveData and data-binding adapters, which makes it hard to read, review or build against the normal libraries. The card should accept its model through the usual variable-setting path. It should show its title, subtitle, icon, background and checked state through the standard adapters, so it behaves the same as the other screens.

Right now `PayChannelCardBindingImpl` exposes `setModel`, but it does not override `setVariable`. Anything that binds through the generic route, such as an adapter or an include calling `setVariable(BR.model, vm)`, falls through to the base behaviour and never reaches `setModel`. The card then stays empty. The field-change routing works by slot index: 0 is title, 1 is subtitle, 2 is icon and 3 is enabled. Each `on...Changed` handler sets its bit, 0x1, 0x2, 0x4 or 0x8, only when `fieldId == BR._all`. Those handlers are typed against `androidx.lifecycle.f0_2<...>`. That name is unclear to me, and the values being observed are LiveData registrations.

The fix for the missing variable path is the conventional override. If the id equals `BR.model`, I cast to `com.belberio.lib.pay.channels.PayChannelCardViewModel`, call `setModel`, and return true. For any other id I return false. I could add a special case for this one caller, but the override keeps the class interchangeable with every other binding, and the sibling bindings in the project get the same override.

Next, the types and calls. The casts and the handler parameters become `androidx.lifecycle.LiveData<String>`, `LiveData<Drawable>` and `LiveData<Boolean>`. Each unclear call in `executeBindings` maps to one standard adapter by what it does at that spot:
- The call with the background resource and context becomes `AppCompatResources.getDrawable`.
- The checked-state call on `radioButton` becomes `CompoundButtonBindingAdapter.setChecked`.
- The background call on `titleView` becomes `ViewBindingAdapter.setBackground`.
- The text calls become `TextViewBindingAdapter.setText`.
- The icon call on `subtitleView` becomes `TextViewBindingAdapter.setDrawableLeft`.

I keep the mapping strictly positional so that no behaviour shifts. The masks stay as they are: 0x38 for the radio button, 0x31 for the title, 0x34 for the icon and 0x32 for the subtitle.

There are edge cases to keep in mind:
- A null model passed through `setVariable` casts fine and reaches `setModel`.
- A value of the wrong type throws a ClassCastException. That matches how the other bindings behave, so I leave it.
- The title background is still null when the title text is null or empty. It only resolves `ColorRes2.title_background` when the length is greater than 0.
- The icon still goes to `subtitleView` alone. `titleView` and `radioButton` never receive it.
- The enabled value still arrives through the safe-unboxed variable, so a null LiveData value gives false rather than a crash.

The same cleanup is needed elsewhere. `PayChannelCardBinding2` gets `setVariable`, LiveData-typed handlers and the standard `TextViewBindingAdapter` import. `PayPageBindingImpl` gets `setVariable` for `BR.selected` plus the AppCompat drawable lookup and the `setDrawableRight`/`setText` adapters. Its field names also change to match its base class. In `SchemeTestBinding2` the comments should name `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, along with the real edit-text fields. Other generated bindings probably need the same treatment, and I should check their base classes still line up after the renames.

A test should pin down the following:
- `setVariable(BR.model, vm)` returns true and leads to a rebind that shows the model's title and subtitle text.
- An unrelated id returns false and changes nothing.
- After binding, `radioButton.isChecked()` follows the enabled LiveData.
- An empty title gives a null background on `titleView`, and a non-empty one gives a drawable.
- The icon appears as the left compound drawable of `subtitleView`.
- `onFieldChange` with a field id other than `BR._all` returns false for each slot.